The click callbacks for the squad screen's favorite toggle and labelled items are typed as an unclear project-local callback interface, m9.a_2, not the standard Kotlin zero-argument function type. This is inconsistent with how lambdas are passed elsewhere and makes the callbacks harder to read and to interoperate with Kotlin code. Every onClick handler in this class should use the standard no-argument function type, with the same behavior.

Right now SquadContent stores an onClick in its fourth slot. The labelled-item branch casts it to m9.a_2. The shortcut constructor, which fixes caseIndex at 1, takes an m9.a_2. The favorite toggle branch builds or reuses a cached ConnectionTask, stores it through composer.g0, and passes it to FootballScreenKt.FavoriteToggle after a cast to m9.a_2. FavoriteToggle, ClubSection, favoriteButton and the lambdas in FootballScreenKt are moving to kotlin.jvm.functions.Function0 at the same time. That means these casts and the constructor signature have to change too, or the calls no longer match.

I am changing only the declared and cast types here and adding the Function0 import. I am leaving the control flow, the cached-click logic and the composer calls alone. I am not keeping m9.a_2 with an adapter, because that would wrap every callback for no gain. There is one thing I still need to check: ConnectionTask, and whatever object ends up in the fourth slot, must really implement Function0. If it doesn't, the new casts fail at runtime with a ClassCastException. The sibling classes (ClubCard, MatchCard, PageListContent, ScreenContent, FavoritesEmptyBody, SavedMatchCardLambda) get the same treatment. A test should build the labelled-item SquadContent with a Function0 and confirm the click reaches it. It should also tap the favorite toggle and confirm onEvent fires for the right team.